In bulk operations two selection cases go wrong. With a search filter typed, sharing should list only the matching files and leave out a matching folder. After select all, unticking one row and pressing select all again, every file should be selected and ticked again. Both need tests so the selection counts stay right.

In FileBrowse, the method that adds the remaining rows to the selection walks the adapter. For each row that is not checked, it appends the path to ActivityData.SelectedFileList, but it leaves the checked state alone. After an untick, a second select all adds the path back while the row stays unticked, so the list and the ticks disagree. The fix is to check each such row with setItemChecked, as selectAll does. Setting ActivityData.mSelectAllFlag around the loop keeps the per-item callbacks from toggling those rows back or adding them twice. The share-with-filter case is handled elsewhere, and I still need to look at how the filtered share list drops folders.

In the tests, selectAllAgain opens the copy action and taps select all. It then clicks the a.txt row to untick it, and selectAllAndRun must reach "Copy (3)". shareFiltered types "b" with b.png and the folder sub present. It waits for loading to finish and expects "Share (1)", so only the one file is counted.